After a candidate is picked for part of a pinyin input, the composition view reports the wrong remaining "not yet chosen" text. Typing "nihao" and picking "你" should leave "hao" as the unchosen part, but the result is cut at the wrong place. Editing or showing the rest of the input depends on this value, so it needs to be right.

Today getNoChooseCompositionText returns Rime.getCompositionText() cut at Rime.getRimeSegment().getStart(). That start is an index into the raw input letters. Once a candidate is chosen, though, the composition text begins with the chosen characters, not the letters they replaced. For "nihao" with "你" chosen, the segment start is probably 2, the count of letters "ni". The composition text starts with the single character "你", so cutting at 2 also drops the "h". I need an offset in the composition string's own units, and that is the number of chosen characters. getSelectedCandidateLength() already gives this, so I cut there. I also leave a comment explaining why the segment start is the wrong unit. The early return for empty input stays as it is.

In MoreCandidatesTest, the existing caret test already types "nihao" and picks "你" from the bar. Right after that pick I will fetch the CompositionEditTextView and assert that getNoChooseCompositionText returns "hao". Then the test goes on tapping it as before. I also update the test's doc comment to say that the unchosen text is whatever follows the chosen word.